The updater launcher, like much of the rest of the codebase, reports failures by passing bare negative integers such as -700, -702 and -704 through -707 to ErrorHandler.showErrorMsg. Nobody reading the code can tell which error each number means without cross-referencing the message table, and a mistyped number would compile silently and show the wrong message. The error codes used across the client, server request handlers and updater should be referred to by meaningful names instead, so the code documents itself and stays consistent. The numeric values and the messages users see must not change.

In the launch sequence, each step reports its own numeric code to ErrorHandler.showErrorMsg and then writes a log line before returning. The steps are getting the update filename and filepath (-700), validating the update file (-702), deleting old update files (-704), copying the update file (-705), unzipping it (-706), and running doUpdateCheck (-707). The log strings next to each call already say what each number means, but the numbers themselves carry no meaning. The same pattern appears elsewhere. The request handlers send -401 for a missing parameter, -400 as a catch-all and -350 for a file that fails to load. The notice controller tests -151 for a board that no longer exists. Those all need to move to the named codes as well, so the vocabulary is the same everywhere.

I'll put named int constants on ErrorHandler, since every call site already imports it and passes these ints into it. The names will follow the messages they select, for example ERROR_GETTING_UPDATE_FILENAME, ERROR_INVALID_UPDATE_FILE, ERROR_DELETING_UPDATE_FILES, ERROR_COPYING_UPDATE_FILE, ERROR_UNPACKING_UPDATE_FILE and ERROR_RUNNING_UPDATE_CHECK. A separate enum would be cleaner in principle. But showErrorMsg, sendErrorResponse and the server result comparisons all work on plain ints that also travel over the wire, so int constants keep every signature and protocol value unchanged. The constant values have to be exactly the old literals. If any drift, the wrong message gets looked up, or comparisons against server results such as -151 and -202 fail quietly.

Beyond this file, the constants have to be declared in ErrorHandler. Every remaining literal call site still needs a look, and the message lookup itself should probably stay keyed by value. A useful test would assert each constant's numeric value against the old literal. It would also check that showErrorMsg, given each updater constant, still resolves to a real message and not the unknown-error fallback.